In exFAT directories, entry sets that start exactly at the beginning of a directory's second or later cluster are handled wrongly. Removing such a file writes outside the cluster that holds its entries, which probably damages whatever lies after the first cluster on disk, such as another file's data. Adding entries when the directory has to grow by a cluster leaves a volume that may not read back cleanly. This also matters for directories that other writers have left full of unused entries with no end mark. Both operations should leave a consistent volume that fsck.exfat accepts.

In `ClusterBitmap`, the walk that finds which cluster holds an entry subtracts `clusterEntryIndex` only while `tempEntryIndex > clusterEntryIndex`. An entry index exactly equal to the per-cluster count therefore stays in the first cluster, with an offset one full cluster past its start. The write then lands on whatever cluster physically follows. In a freshly filled image that is probably the first file's data. The comparison has to be `>=`, so that index `clusterEntryIndex` maps to offset 0 of the next cluster in the chain.

The growth path has a related gap. After `findFirstEmptyCluster` it links the new cluster from `entry_cluster` with `setFatEntry` and then goes on, but it never marks the new cluster as end of chain and never zeroes it. It also does not grow the directory's recorded size, and it keeps writing relative to the old cluster. I want it to do four things: mark the new cluster end of chain, write zeros over the cluster's `clusterEntryIndex * 32` bytes, call `resizeEntry(true)`, and move `entry_cluster` to the new cluster before the index check. Zeroing matters because stale bytes could otherwise look like entries. I also clear `newCluster` back to 0, probably so later code does not treat it as still pending. I still need to check how callers use `newCluster` after this point.

The test builds a directory in which eight 3-entry sets and two 4-entry sets fill the first cluster exactly, so IMG_10's set starts the second. Removing IMG_10 must not write at IMG_0's data cluster offset. The test then overwrites that second cluster with 0x05 bytes, which are unused entries with no end marker. It remounts, adds a file and flushes, and requires fsck.exfat to pass, 11 names, and the new file to read back intact.